The my-location screen's fragment does not speak the standard androidx Fragment API. Its view creation, resume, pause, stop, destroy and activity-result hooks use short, unclear method names, and they set an `F` field instead of calling the superclass. It reaches the activity, builds the GPS dialog, checks permissions and launches the share intent the same way. As a result it is unclear whether the framework ever drives these callbacks, so map lifecycle and location updates may not follow the screen. The fragment should use the documented lifecycle callbacks and support-library helpers so its behaviour is predictable and maintainable.

Today `MyLocationFragment` extends androidx's `Fragment`, but its hooks are named `a(LayoutInflater, ...)`, `L()`, `K()`, `N()`, `G()` and `a(int, int, Intent)`. Each lifecycle hook ends or begins with `F = true` instead of a super call. The activity comes from `p()`. The GPS dialog is built by writing straight into fields of an `l.a_2` builder (`builder.a.h`, `.r`, `.i`, `.k`) and then calling `builder.c()`. Permissions are checked through `b.h.f.a_2.a`, and the share action calls `a(sendIntent)`. None of these names match the callbacks and helpers androidx documents, so the fragment probably relies on hidden internals to get lifecycle events at all. Setting `F` by hand skips the bookkeeping that the real super implementations do.

The fix I want is to make each hook the method the framework actually calls. That means `onCreateView`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`, with `onResume`, `onPause`, `onStop` and `onDestroy` each calling its `super` so the base class does its own work. Every `p()` becomes `getActivity()`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setCancelable(false)` and `setPositiveButton("Enable GPS", ...)`, then `show()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the share becomes `startActivity`. I could keep the current names and only replace `F = true` with super calls, but that still leaves overrides whose mapping to the real lifecycle is unclear. Renaming to the documented methods is the only way to be sure they fire.

I will leave the map and location library calls alone, such as `mapView.a/b/c`, `c.c.b.a.h.d_2`, `locationRequest.b(500)` and the `h` resolvable. Their meaning is unclear, and changing them is a separate, riskier job. The request codes stay as they are. Code 1 is still what the settings intent uses and what `onActivityResult` checks, and code 2 still goes to the resolution prompt. Two comments name `L()` and `a(int, int, Intent)`, so they need to say `onResume` and `onActivityResult` instead.

Ordering matters. In `onResume` and `onPause` I call super first and then resume or pause the map. In `onDestroy` I keep the current order: destroy the map and call `removeLocationUpdates()` first, then call `super.onDestroy()` last, which matches where `F = true` sat. `onStop` calls super and then removes updates. The provider check still runs only once, in `onCreateView`, so behaviour there is unchanged. The dialog must stay non-cancelable, and its button must still open `ACTION_LOCATION_SOURCE_SETTINGS` with code 1.

The same conversion applies to the sibling fragments. `LocationMapFragment` gets the same imports and renames. `StreetViewFragment` also moves its ad types to the real `AdView`/`InterstitialAd` classes and uses `ActivityCompat` for permission rationale. Any other screens that override these short names probably need the same treatment, and that still needs checking. Imports change from `b.b.k.l` to `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`.

A test should drive the fragment through a real lifecycle and check several things. `onResume` resumes the map and starts the location settings check. `onPause` pauses the map. `onStop` and `onDestroy` both remove location updates, and `onDestroy` also tears down the map. None of these should throw a super-not-called error. It should also check that a settings result with code 1 and `RESULT_OK` is handled, that the GPS dialog shows the expected message and button and cannot be cancelled, and that the share action launches an `ACTION_SEND` intent of type `text/plain`.